The favorites screen no longer builds against the current shared classes. The forum row model, the favorites adapter and the local account database have all been reshaped: their fields and methods now go by new names. FavoritesBrowserActivity still uses the old ones. The screen has to keep behaving exactly as before:
- list each saved forum with its icon address and URL,
- list its saved sub-forums beneath it,
- fetch notice counts only for forums that have stored credentials,
- show the sub-forum or forum wording in the delete confirmation.

Users rely on this screen as their entry point into saved forums.

Today FavoritesBrowserActivity builds its list from app.accountStore.getForums, which returns top-level favorites for 0 and sub-forum favorites for a forum id. For each forum it looks up settings through getForumSettings and credentials through getLoginCredentials. It then fills a ForumDetails row through FDid, FDname, FDlogo, forumURL, FDnotices, FDmessages and FDchildID, and pushes rows into the adapter with add. None of those names exist on the reshaped model, adapter and database any more. The database now exposes getForum, which the application object also uses for the current forum record. The activity is the piece left behind.

I am keeping every meaning and only moving each value to its new slot. The forum id goes in id and the name in title. The icon address goes in description, built the same way as before from the icon endpoint plus the id. The forum URL goes in url. The notice and message counters become height and width, and the child id becomes size. It is unclear why the model uses those names for these values, but as long as the activity and the adapter agree on them the screen is unchanged. The favorites lookups go through getFavoriteItems, the settings record through getForum, and credentials through getLogin. The request is still posted to url plus the forumrunner request path, tagged with the row's list position.

One alternative is to give ForumDetails or the database the old names back as aliases. I would rather not. Two names for the same field invite the model and its callers to drift apart again. Other code has presumably already moved to the new names, so the activity should follow.

The sentinels carry behaviour, so they must survive the move exactly. A top-level forum row starts with height, width and size all at -1. If the forum has no stored username, the counters drop to -2, which presumably tells the adapter to draw "not logged in" rather than "pending". Child rows copy the parent's id and take their own size from the stored favorite. The delete menu chooses the sub-forum message when size is zero or greater and the forum message otherwise. That condition only works if top-level rows keep size at -1. A child whose stored id is 0 would still count as a sub-forum, just as it did before.

Besides the refresh path, the cached-data loop in onCreate also feeds rows to the adapter, so it needs the addItem call too. FavoritesAdapter still needs a look to confirm that addItem is really its method now, and that it reads height and width where it used to read the notice and message counts. The NoticeHandler that writes counts back by position probably needs the same check, along with ForumDeleteClickListener, which reads id and size off the row.

A test should seed the database with one favorite forum that has stored credentials, another without them, and a saved sub-forum under the first. It should then refresh and check:
- the adapter count and the order, with the parent before its child,
- the -1 and -2 counters on the two top-level rows,
- the url taken from the forum record and the icon address in description,
- the child carrying its parent's id and its own size,
- the delete dialog showing the sub-forum text for the child and the forum text for a parent.